On the rent-skills screen, adding or deleting a skill updates the list and the empty-state panel, but the top header text stays as it was. After adding the first skill the header is still hidden, and after deleting the last one it still shows. The header should appear whenever there are skills and hide when there are none.

The event handler in HnRentSkillsActivity reacts to skill changes. On "ADD_SKILL" it hides rlEmptySkills and appends the Skills object to the list. In the other branch, which probably handles deletion, it refreshes the adapter and shows rlEmptySkills when skills.size() is 0. Neither path touches tvTop. So if the screen opened with no skills and the header hidden, adding one leaves it hidden. Removing the last skill leaves a header over an empty panel. I assume the initial load sets tvTop's visibility from the list state, but I still need to confirm that.

The simplest fix is to set tvTop's visibility right where rlEmptySkills is set: visible on add, gone when the list becomes empty. That keeps the two views in step. The alternative is to pull both into one helper driven by skills.size(). That would be cleaner, but it means touching the initial-load code too, and I want a small change. "UPDATE_SKILL" does not change the count, so it needs nothing. A test should cover three cases: starting empty and adding one skill shows tvTop; deleting down to zero hides it; deleting when more than one skill remains leaves it visible.